Showing a progress dialog from DialogUtil while another is already on screen builds a second one and overwrites the reference. The first dialog can then never be hidden and stays stuck on screen. A new show should replace the old dialog instead of stacking on it.

In the handler, case 2 creates a fresh CustomProgressDialog for every show message and assigns it to progressDialog. Case 10 does the same with a new ProgressDialog assigned to progressBar. Neither case looks at what the field already holds. If a show arrives while a dialog is visible, the old instance loses its only reference. hideCustomDialog then reaches only the newest dialog, so the earlier one is orphaned. The fix is to close whatever is showing before the field is reassigned.

For case 2 I call the existing hideCustomDialog(), so the dismissal logic stays in one place. I still need to check that it handles a null or non-showing progressDialog. Case 10 uses progressBar, which that helper probably doesn't cover, so there I guard with a null and isShowing() check and then dismiss. Reusing the old instance would be another option, but the builders take different arguments per message, so rebuilding is simpler. A test should send two show messages in a row, then one hide, and check that no dialog is left showing.